The viewer info view's request callback crashes with a NullPointerException when a successful response comes back without a data object. When there is no payload, the view should not crash. It should log the problem and leave the list empty, the same way error responses already leave it.

In onSuccess the callback calls mtopResponse.getDataJsonObject().toString() straight away. It then logs the string, deserializes it into a HomeModel with FastJsonTools, and passes the result on through mWeakHandler. A response can count as a success and still carry no data object. In that case getDataJsonObject() probably returns null, and the toString call throws before anything is logged. So a harmless empty reply takes down the view.

My fix is to read the JSONObject into a local variable first. If it is null, I log an error with MyLog.e under TAG and return early. That matches the existing comment: failures are logged and the list stays empty. I prefer this to wrapping the whole body in a try/catch, which would also hide real parse bugs. The normal path stays the same, including the super.onSuccess call that runs first. I will not look at whether deserialize can return null here; that is a separate question. A test should feed a success response with null data, check that nothing throws, and check that no message reaches the handler.